The ad rank screen only ever shows its first page. When a user scrolls to the bottom of a long ranking, nothing more loads, so everyone beyond the first page stays hidden. Reaching the end of the list should fetch and append the next page.

The ad rank screen requests a page of ranks and shows it, but reaching the end of the RecyclerView does not bring in more rows. The cause is probably that no load-more hook is wired to the adapter, or that the page number is never advanced, so the next request never goes out or returns the first page again. The fix belongs in the activity's paging: the load-more callback asks for the next page, and the answer is appended to the adapter's data instead of replacing it. Loading should stop once a page comes back shorter than a full page.

To check this, I grow the fake server's adRanks list by copying its first entry twenty times with different balances. That probably makes twenty-five rows in all. The test opens AdRankActivity and expects twenty rows. It then scrolls the recyclerView to the last item, waits for the app to go idle, and expects twenty-five. This shows that a second request goes out, that its rows are appended, and that nothing is duplicated. The test reads the activity's adapter and recyclerView fields directly, so those fields must be visible to tests in the same package.